The category screen misbehaves in several ways. The network-error toast fires on every loading change, true or false, so users see "network error" on ordinary refreshes. Saved video progress is recorded as position and duration, while the video rows report an item id and a resume position, so resume points attach to the wrong thing. Tapping a hot topic on this screen does nothing, though it should open that topic's category. The comment screen also receives the wrong path helper and a tweet field instead of the comment count. All four should behave correctly.

Right now `CategoryActivity` observes `viewModel.loading` and shows the network-error toast for any non-null value. The comment even admits that true or false both trigger it. So every load cycle produces a false error. `updatePlaybackPosition` passes `(positionMs, durationMs)` straight into `viewModel.saveProgress`. The video holders, though, call this callback with an item id and a resume position, so the first argument is really a post id that is being treated as a position.

For the error toast, I want to observe the stream that carries the repository's error message, where null means no error. In this view model that stream is `viewModel.title`, which is an unclear name for it, so I'll name the lambda parameter `error` and leave a comment saying what it holds. I keep the null check so that only a real error shows `R.string.network_error`. For playback, I rename the parameters to `(postId, positionMs)` and forward them unchanged to `saveProgress`. I probably need to check that `saveProgress` on the view model takes the same order.

The hot-topics strip raises its clicks through the post-action listener from `PostComponents`. The home `ItemListFragment` already implements that listener. I make `CategoryActivity` implement it too, and in `onTopicClicked` I call `start(this, topic.termId, topic.title)`, reusing the screen's own launcher rather than building a separate intent. That needs imports for `PostEntity` and `PostComponents`. Any other listener methods beyond `onTopicClicked` still need a look, to confirm they are already covered by existing overrides here.

The comment action currently builds its URL with `AppUtils.getArticlePath` and passes `toEntity().tweet`. The entity and helper now expose `getSitePath` and `commentCount`, so I switch to those. The format string has one `%s` but two arguments. The extra `viewModel.getTitle()` is ignored, and I'm leaving it alone for now.

Tests should pin down three things. A loading toggle with a null error produces no toast, while a non-null error produces exactly one. The id passed to `updatePlaybackPosition` reaches `saveProgress` as the first argument. Clicking a topic starts the category screen with that topic's term id and title.